The onboarding choose-your-path screen sends no analytics. We can't tell how many new users see it or which path they pick (challenge, quick tap or browse). Showing the screen and leaving it with a chosen path should each be reported to Amplitude.

AmplitudeTracker wraps the Amplitude client in one small method per event, such as the "User Upgraded From" call that passes a properties map. Nothing covers the choose-your-path screen, so its view and the user's choice go unrecorded. I'm adding two methods in the same style. One records "Onboarding Path Screen Viewed" with no properties. The other records "Onboarding Path Screen Dismissed" with a "Button Choice" property. That method takes an OnboardingPathButtonChoice enum rather than a raw string, so callers can only send "Challenge", "Quick Tap" or "Browse", and the reported text comes from the enum's value and stays consistent.

The screen's activity or view model still has to call these methods. They probably fire when the screen appears and when Next is pressed after a path is picked. A test should capture events from the app's Amplitude instance. It should check that the viewed event arrives when the screen opens, that Next shows only after a path is chosen, and that tapping "Quick tap" then "Next" sends the dismissed event with "Button Choice" equal to "Quick Tap".